In HeapPlugin, the private helpers that work out Android build task names from a variant have names like getPackageTask, getPackageBundleTask, getBuildPreBundleTask and getVariantInstantRunTask. Those names suggest they return task objects. They actually return strings that are then passed to project.getTasks().findByPath to look up the real DefaultTask. At the call sites this reads badly, and it is easy to confuse the helpers with the task variables they feed. The helpers should be named so it is plain that they produce task names. Behaviour must not change.

Right now each of these private helpers takes an ApplicationVariant and builds a String from the variant's assemble task name. It strips the leading "assemble" and puts "package", "generate" or similar in front, sometimes with a suffix such as "Bundle". The package, bundle and pre-bundle helpers first check that the assemble task name starts with "assemble" and throw IllegalStateException if it does not. In the variant setup block, the results go straight into findByPath, and the DefaultTask that comes back is stored in variables named packageTask, packageBundleTask and buildPreBundleTask. A method called getPackageTask sitting beside a local variable called packageTask makes the reader think the helper already returns the task. The HeapGradleException message goes through the same helper, which adds to the blur between name and object.

The fix is purely a naming one. I'll add a "Name" suffix to each helper: getVariantInstantRunTaskName, getPackageTaskName, getPackageBundleTaskName and getBuildPreBundleTaskName. I considered two other options. One is to change the helpers to do the findByPath lookup themselves and return DefaultTask. That would change where nulls come from and mix name-building with lookup. The other is to rename the local variables. I rejected both. The strings are also needed on their own, for example to build the "Could not find ..." error message, so returning names is the right contract. The method names should just say so. Keeping the rename to one consistent suffix keeps it mechanical and easy to review.

Because the methods are private, every caller is in this file. Even so, I need to update every call site: the findByPath calls for the package, bundle and pre-bundle tasks, the exception message, and wherever getVariantInstantRunTask is called. I should search the file for each old name so none is left behind and compilation does not break. The method bodies, including the startsWith checks and the IllegalStateException messages, stay exactly as they are. So the edge case of a strangely named assemble task behaves the same as before. The null checks after lookup also stay the same: a missing package task still throws, and a missing bundle or pre-bundle task is still skipped.

This is a refactor, so no new behaviour needs testing. Any existing tests that apply the plugin to a sample project and check that the package task depends on the preflight task should keep passing. Those tests confirm that the strings built for names like "packageDebug" did not change. If there is a test for the "Could not find" message, its expected text should still match, since only the method name changes and not the string it builds.